EntryScreen, the two-argument composable lambda for the entry screen, is written against the androidx.compose types State, MutableState, Modifier and Composer. It calls shouldExecute and skipToGroupEnd on the composer. The rest of the project's composable code works with its own types instead: the composer, state holders and modifier passed between these lambdas are of those types, so this file does not fit with the code around it. EntryScreen should take, store and use the same types and composer calls as its neighbours, so it builds and links with them. Its behaviour must not change.

EntryScreen stores about fifty captured values and hands them on when it is invoked. Several of them are typed with androidx.compose classes. The modifier is a Modifier, animatedValue and progress are State, and expandedState, selected, expanded and contextState are MutableState. invoke casts its first argument to Composer. It calls composer.shouldExecute with the low-two-bits check, and composer.skipToGroupEnd in the else branch. Everything else in the method already uses the project's own names: rv.J(composer).F for the timeout, dsn.d/f/c around the body, and cuq, ful, mf, ehh and so on for the other captures.

The problem is that this mixes two vocabularies. The sibling lambdas, ComposableScreen, EntryScreenLambda and AttachmentUiKt, are moving to dsl for the composer, duh and dwm for state holders and efe for the modifier. They call I and s on the composer, and c and E in the attachment code. If EntryScreen keeps expecting Composer, the cast in invoke no longer matches what its caller passes. rv.J probably expects the project's composer type as well. So the fix is to give every affected field, constructor parameter and local the project type, not to add adapters between the two.

The mapping I follow is the one the neighbouring files use. Each MutableState becomes duh, each State becomes dwm, Modifier becomes efe and Composer becomes dsl. shouldExecute becomes I with the same two arguments, and skipToGroupEnd becomes s. I considered keeping the androidx imports next to the project types and converting at the edges. That would leave two names for one concept, and conversion code would have to be invented for no gain. A straight type swap keeps the file's shape the same, and the four androidx imports simply go away. The Activity import stays.

What must not move is the ordering. The constructor's parameter order differs from the field order, and the doc comment says callers match by position. So I keep every parameter in place and change only its type. The order of the field assignments and the block of locals copied out of this in invoke also stay as they are. The condition passed to I is unchanged. With (intValue & 0x3) != 0x2 as the first argument and intValue & 0x1 as the second, the skip path is still taken only when I answers false. The Integer unboxing still throws on null, as the comment warns.

The comments also need updating. The doc on invoke should say the first argument must be a dsl, and the inline note should name composer.s() in place of skipToGroupEnd. Outside this file, whatever constructs EntryScreen has to pass duh, dwm and efe values. I need to check those call sites. I also need to check whether duh is usable where a dwm is read, because MutableState used to extend State and the lambdas may rely on that.

For testing, the first thing to pin down is that the module compiles with EntryScreen and its callers on the new types. After that, a test should invoke the lambda with a composer whose I returns false and check that s is called and nothing is built. It should then check that I receives false exactly when the low two bits equal 2, for example 2 against 0 and 3. Finally it should confirm that invoke returns Unit.INSTANCE on both paths.